Screen navigation goes through several different entry points today. This class calls a RouteBuilder and a PostcardResolver, and other places call Router, AppRouter or RouteNavigator. All of them build the same ARouter postcards, but no one can be sure they share one route table. As a result, a route set up at startup may not be what the login redirect, the web bridge or the destination lookup resolve against. I want every navigation helper, including the "what class does this path open" lookup, to go through ARouter itself, with the same behaviour and extras as now.

This class is a set of static helpers: navigate, the Activity overloads that attach a LoginNavigationCallback, the bundle variants, openWeb and openWebForResult for "/funBase/web", the three login openers for "/funLogin/login", openCashierNeedLogin, and getRouteDestination. Each one starts from RouteBuilder.getInstance().build(path). getRouteDestination also hands the postcard to PostcardResolver.resolve and then reads getDestination without navigating. They already deal in ARouter's Postcard type, so RouteBuilder is probably just another name in front of ARouter. The same probably holds for the Router.getInstance calls in LoginNavigationCallback, AppRouter in NativeBridge and RouteNavigator in WebActivity.

The trouble is that routing has several front doors. I can't tell from a call site which instance it reaches, or whether a route registered in one place is visible to another. That matters most for getRouteDestination: it has to resolve against exactly the table that navigation uses, or it reports a class nobody would actually open. I'd rather have one owner. ARouter.getInstance() is the real singleton, and LogisticsCenter.completion is what ARouter itself uses to fill in a postcard's destination. Calling both directly removes the guesswork.

I could instead keep RouteBuilder and make it delegate cleanly. But that keeps a name that hides which router is in play, and the other files would still each use their own alias. Switching every call site to ARouter is a mechanical change, and it leaves the chained calls untouched: with, withString, withBoolean, withTransition, greenChannel and the navigation overloads. The extras keys, transitions and request codes stay as they are. The class comment should say it wraps ARouter, and the getRouteDestination comment should name LogisticsCenter.completion.

Going direct means ARouter must be initialised and know the project's routes before any helper runs. Its generated route classes are only found by scanning dex, so the routes need to be added by hand after ARouter.init. The application's onCreate has to call init first and then the registration. If the order is reversed, addRouteGroup runs on an uninitialised router. Registration works out the group from the text between the first and second slash. Paths like "/funBase/web" or "/funwork/home/detail" work, but a single-segment path would break that substring, so every registered path needs at least two segments. The registration method is empty for now; the actual destinations and providers still need to be filled in.

There are edge cases in getRouteDestination. LogisticsCenter.completion throws for a path it doesn't know, and this method doesn't catch that. I need to check how callers handled a missing route before, and whether PostcardResolver behaved differently. The login redirect inside LoginNavigationCallback keeps greenChannel, so it still skips interceptors when it re-enters "/funLogin/login". The other files — LoginNavigationCallback, NativeBridge, WebActivity — have to switch in the same pass. The remaining uses of the old entry points elsewhere in the project need a look.

A test should initialise ARouter, register a two-segment path, and check that getRouteDestination returns that class without starting an activity. It should check that navigateFromActivity and navigateFromActivityWithBundle still pass a LoginNavigationCallback, with forceLogin carried through. It should also confirm that openWebForResult and the login openers still deliver their extras, transitions and request codes.